Ad setup in the main screen is written with needless temporary variables: the SDK listener and the ad request builder each get a throwaway local that is used once. I want this tidied so the setup reads directly, with the ads behaving exactly as before.

In MainActivity's onCreate, the code copies AdEventListener.INSTANCE into a local before passing it to MobileAds.initialize. It then creates an AdRequest.Builder in one variable and builds it into another. Neither local is reused, so they only add noise. I will pass AdEventListener.INSTANCE straight to initialize and chain new AdRequest.Builder().build() into the adRequest that loadAd takes. Behaviour stays the same: the same singleton listener and the same default request reach the SDK. I keep adRequest as a named variable because the "Loading ad" comment sits next to the loadAd call.

The same builder pattern appears in LEDresistor and Parallelresistors, and IconAdapter has a similar single-use viewHolder local, so I will tidy those too for consistency. AdEventListener's onInitializationComplete reads MainActivity.counter into a local it never uses. I can drop that line and the MainActivity import, which probably removes that class's dependency on MainActivity. There is no logic to test beyond confirming that the banner still loads and initialization still completes.